After tapping download on the team stats chart, a delayed callback stops the button spinner and shows a "chart saved" notification about 750 ms later. If the user leaves the screen within that window, the callback still runs against a fragment whose view is gone. It should not run once the view is destroyed.

Right now the download handler in TeamStatsFragment creates a throwaway Handler() and posts a 750 ms delayed block. The block looks the download FloatingActionButton up again with a null-safe call, so a missing view is tolerated there. It then calls NotificationUtils.showNotificationView with this and getString(R.string.team_stats_chart_saved). That second call is probably where a detached fragment fails, because getString needs an attached context. Since the Handler is anonymous, nothing holds a reference to it, and nothing can cancel the post when the user navigates away.

I'll keep one Handler as a fragment field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops any pending notification tied to the dying view. I'm choosing onDestroyView over onDestroy because the block works with the view. Adding more null checks inside the block would only hide the symptom, since the notification still needs an attached fragment. I'll leave the permission listeners and the rest of the download flow unchanged. A test should tap download, destroy the view before 750 ms, advance the looper, and assert that no notification appears and nothing crashes.